BasicDiffAdapter is becoming generic, so the async differ has to accept any parameterization of it. The differ should also clear the adapter's "updated" state through the adapter's own property once a diff result is applied. Right now it only compiles against the old non-generic adapter.

Today AsyncListDifferentiator and its inner AdapterListUpdateCallback both take a raw BasicDiffAdapter. When a diff result is dispatched, the differ resets the adapter's state by calling diffingFlag().set(false). The adapter now takes a type parameter, so these raw references no longer fit. The flag is also being reached as a property, hasUpdated, rather than through a getter function. The differ only calls notify* methods and resets that flag, and none of that depends on the item type. So I use a star projection, BasicDiffAdapter<*>, rather than adding a second type parameter tied to T. Tying it to T would force every call site to line the two types up for no gain.

The clear still happens only when a result is applied. A discarded result leaves the flag untouched, which is what the existing comment says. Whatever constructs the differ needs checking, and any other callers of diffingFlag() probably have to switch to hasUpdated as well. A test should check that hasUpdated becomes false after an applied diff and stays set when a newer submission supersedes the older one.